The AVS entry screen mishandles input and scrolling. The postal code and street address fields should accept any mix of digits, but pasting or autocompleting several digits is rejected unless they happen to appear in that exact order inside the allowed digit string, so "13" or "321" is dropped. Separately, each time the keyboard closes the screen registers another scroll action that never goes away, so the view keeps jumping back to the same position on every later layout. Multi-digit input should work, and the scroll should happen once per keyboard close.

Both `InputFilter`s in this fragment reject input with `!ALLOWED_CHARS.contains(source)`. That is a substring test. A single typed digit passes, but a pasted or autofilled run of digits passes only if it is a contiguous piece of `ALLOWED_CHARS`, which the comments describe as the digit string. It also looks at the whole `source` rather than the `start` to `end` range the filter contract says holds the new text. I want a small static helper that walks `source` from `start` to `end` and checks each char with `ALLOWED_CHARS.indexOf(c) < 0`. Both the postal code filter and the street address filter should call it. The length checks, `dest.length() > 8` and `dest.length() > 29`, stay as they are. An empty range, as in a deletion, returns true from the helper, so the outcome then depends only on the length check, just as before. I'll update the postal code comment, since it currently explains the substring behaviour.

The second problem is in the keyboard-closed path. Every call adds a new `OnGlobalLayoutListener` to `mScrollView`'s `ViewTreeObserver`, and none is ever removed. The listeners pile up, and each one calls `scrollTo` with `phone_sale_scroll_up_value` on every later layout. The simplest fix is for the listener to remove itself at the start of `onGlobalLayout`, then scroll once. It should fetch a fresh observer from `mScrollView` rather than reuse the captured `viewTreeObserver`, because that one may no longer be alive. I'll use `removeGlobalOnLayoutListener`, which is probably the choice that fits the project's minimum API level. That still needs a check, and if the minimum is 16 or higher, `removeOnGlobalLayoutListener` would do.

A test should confirm that the filter accepts "13" and "987" pasted as one source, and accepts a digit range taken from within a larger source. It should reject any range containing a non-digit, and still enforce the 9 and 30 character caps. For scrolling, it should confirm that after several keyboard closes, a later layout pass does not trigger another scroll.